When a photo is shared from another app while a preview is already open, a second preview screen appears, shows an "already running" message, and is closed with back. Closing it must leave the first preview open and still armed. Today it can tear down state it never owned.

Right now, the teardown path calls releaseAndFinish() whenever animating2 is false. onWindowFocusChanged also works on titleText and subtitleText the first time through, while ignoreEvents is still false. A second preview that only shows the "already running" alert never sets up its views. So the focus handler probably touches titles that were never prepared. Worse, the release step may free shared resources or clear the armed state that belong to the first screen. The activity already tracks m_IsDuplicateLaunch, so the simplest fix is to skip both paths when that flag is set. I'd rather not add null checks inside releaseAndFinish, because the release step itself is wrong for a screen that owns nothing.

I still need to check that m_PreviewInit stays false for a duplicate, so that the armed-state refresh next to the release step is not reached either. A test should build a first preview and then a second one from ACTION_SEND. It should confirm the alert, give the second screen focus, press back, and destroy it. Then it should assert that the first preview is not finishing and that the app is still armed.